Several fragments put a value into a local variable only to use it once on the very next line. Examples are a parsed colour that goes straight into an array, and a cast activity that only pushes a fragment. This adds noise and duplicated names such as activity1. The wanted outcome is to inline these one-shot temporaries so the code reads more directly, with no change in behaviour.

In CommFormFragment, the gradient loop parses each hex string with Color.parseColor into a local color and then stores it in colors[i]. In the album click handler, both branches cast activity to MainActivity into activity1 and then call pushFragment with MusicAlbumFragment.newInstance(album.type, pageName, album.name). Each temporary is used exactly once, so I can inline it: assign the parse result straight to colors[i], and call pushFragment on ((MainActivity) activity). Evaluation order and the cast itself stay the same. A bad hex string still throws from parseColor, and a non-MainActivity still fails the cast where it did before.

I could also fold the two identical pushFragment branches into one, but that changes the shape of the subscribed check. I'll keep this to pure inlining. The same cleanup fits the other fragments: ChildCourseFragment's onMoreClick, the view-holder returns in MindfulStreaksFragment and MasterCourseCommFragment, and the switch on event.code in ChildCourseMoreFragment. No new test is needed. Existing behaviour should simply hold: gradient colours render, and album navigation opens the same fragment.